When a VoIP call ends, the event posted on the event bus is a bare class whose name, SessionKey, says nothing about a call ending. Anyone reading the subscriber in CallStateMonitor or the poster in VoipCallManager cannot tell what the event means. The call-ended signal should have a name that says what it is, with identical behaviour.

Today the call-teardown path in VoipCallManager clears the active call, stops the call service and then posts a new SessionKey on the eventBus. CallStateMonitor receives it in onEventMainThread(SessionKey) and calls notifyCallEnded. The class declares no members and only its type matters for dispatch. So it works purely as a "call ended" signal, but the name suggests some kind of session identifier. That misleads readers and invites misuse elsewhere. Renaming the class to VoipCallEndedEvent, still in app.sessions, seems better than adding a new event type alongside it: there would then be two classes with the same meaning, and any subscriber that was missed would silently stop receiving.

The rename has to reach every poster and subscriber at once. Since EventBus dispatches by parameter type, a leftover onEventMainThread(SessionKey) would compile only if the old class still existed, and would then never fire. The compiler catches this once the class is gone. I still need to search the project for any other use of SessionKey. A test should check that ending a call posts exactly one such event and that CallStateMonitor's notifyCallEnded runs when it arrives.